The collection list adapter assumes a header row is always present. When the list is built without a header view, the first collection never shows, an extra position is counted past the real data, and the bottom spacer lands on the wrong row. Also, LB-type banners load their bitmaps in the background. When a recycled row has already been rebound to a different collection, a late bitmap can still resize and show a banner on that row. The list should display every collection correctly with or without a header, and a stale banner should never appear on a reused row.

Right now `onBindViewHolder` always reads `mCollectionItem[position - 1]`, and `getItemCount` returns `mCollectionItem.length + 1` no matter what. With `mHeaderView` set, that mapping works: adapter position 0 is the header and position 3 binds index 2. Without a header, the first collection is skipped, and position 0 asks for an item before the start of the array. The bottom-spacer check `position-1 == mCollectionItem.length-1` repeats the same assumption, so the spacer is off by one in the headerless case. I want a single `itemIndex`, computed from whether `mHeaderView` is null, to be the one source of truth. The array lookup and the spacer test should both use it, and `getItemCount` should add one only when a header exists. I still need to look at `getItemViewType` and the header-binding branch to confirm they already key off `mHeaderView` and don't treat position 0 as the header unconditionally.

The banner problem is separate. For "LB" items the bind starts a raw Thread, fetches a bitmap, and then calls `bannerImage.post(...)` to set layout params and show the view. RecyclerView reuses holders, so by the time the Runnable runs, the same ImageView may belong to a different collection, or to a non-LB row that is meant to keep the banner hidden. I could cancel the thread, but a bare Thread has no cancellation handle. Moving to an image-loading library would be a bigger change than this needs. The simplest guard is to tag the ImageView with the `collectionItem` it is currently bound for, and have the Runnable return early if the tag no longer matches by identity. Identity is the right comparison because each bind captures its own item reference. The non-LB branch has to clear the tag to null so a pending load from an earlier LB binding bails out and doesn't reveal a banner there.

Some edge cases. If the same LB item is rebound to the same view, the tag matches and two loads may both apply. That is harmless, since they set the same bitmap. If the bitmap comes back null, the banner stays GONE as before. An empty `mCollectionItem` with no header now reports zero items instead of one, so nothing is bound.

Tests should check item count and the binding mapping both with and without a header. Position 0 without a header should bind the first item, and the spacer should appear only on the row for the last index. For recycling, a test should bind an LB item, rebind the holder to another item before the load posts, and then verify the banner is not shown or resized for the stale bitmap.